When fetchOffers is called twice in quick succession, the second call overwrites the request and response bodies that the first call's background task has not yet read. Offers get reported with the wrong data. Each fetch should keep its own request data intact.

Right now fetchOffers lazily creates one OfferReporter and stores it in taskRunner, then reuses it on every call. It writes offerId, requestBody and responseBody onto that shared reporter. The existing comment already admits the flaw: the fields live on the shared reporter, so a second call can clobber them before the first task reads them. I'll drop the null check and build a fresh OfferReporter on each call. The local reporter then holds that call's fields, and its background task reads its own copy. I could guard the shared instance with a lock or a queue instead. That would serialize fetches and add state for no gain, since a reporter is cheap and holds only per-request data.

taskRunner still gets assigned, so any other code that reads it sees the most recent reporter. I still need to check whether anything relies on there being a single instance, and whether starting the same reporter twice was being avoided by accident. I'll update the comment to describe the per-call ownership. A test should call fetchOffers twice with different bodies before either task runs. It should then assert that each task reports the body it was given.